The document authentication use case no longer compiles against the current controller and result APIs. The named arguments it passes to the instructions controller, the SydeVio controller and the full-result constructor no longer match their parameter names. Make the flow build and behave as before.

The use case calls three collaborators with named arguments. It passes `onFinish` to `instructionsStartController.start`, `transformOnError` to `sydeVioController.mapAndFinish`, and `frontAndBack` to the `SydeVioResult.FullResult` constructor. Those parameters now seem to be called `onFinished`, `mapper` and `bitmaps`. Kotlin resolves named arguments strictly by name, so every call site fails to compile even though the types and values are unchanged. The fix is to rename each argument and leave what it carries alone: the instructions-result handler, `params.errorCodeMapper`, and `bitmaps.toList()`.

I could switch to positional arguments, but that hides which value goes to which parameter, and the argument order of these signatures still needs checking. Keeping named arguments is clearer. The early-return and try/catch paths stay as they are. A test should run the flow with `showInstructionScreen` set and then through capture. It should confirm that the mapped errors still come from `params.errorCodeMapper` and that the full result holds the captured bitmaps in order.